The AppRun harness, run with mvn -B test -Dtest=AppRun -Dphotos=FOLDER, is meant to walk the app from its launcher through splash to home and print each screen. After home it also taps Collage and waits for the photo picker grid, which pulls the run past its purpose and ties it to the picker's internals. Please narrow the run so it stops once home is reached and the storage permission has been granted, printing only splash to home.

Today the run in AppRun prints each screen from splash to home, grants the storage permission if home asks for it, and then goes further. It clears the next started activities, clicks btnCollage, starts the picker through the start helper, and then polls the main looper in 100 ms steps for up to 10 seconds until the picker's recyclerView exists and has children. Only after that does it print the picker. The class comment also promises this Collage step. The result is that the run's outcome depends on the picker's layout and on how quickly it loads photos, not just on getting to home.

I am dropping the Collage tap, the polling loop and the picker print, and I am rewording the comment to end at "splash to home." Once that goes, nothing calls start except show. I could leave the two methods split, but a helper with a single caller only adds indirection, so I am folding start's body into show. The merged show resolves the component's class, builds and sets up the activity, idles the main looper, prints the activity and returns it. The RecyclerView import has no remaining use, so it goes too.

Imports like Duration are probably still used by the earlier screens or next(), so I am leaving them but will check. No test asserts anything here, because the harness is not part of the suite. What I will confirm by hand is that a run still prints splash, then home, then the permission line, and then ends cleanly.